The class that renders one contract-gap summary row is called `BudgetSummaryCard2`. That name suggests a second budget card, not a row's content, so it misleads anyone reading `BudgetComposables`. It should get a name that says what it renders.

Today `BudgetSummaryCard2` implements `R4.f_2` and holds three fields: a `ContractGapRow summary`, a `BudgetHealth health` and a `highlight` flag. Its doc comment says it draws one summary row, with a weighted column for the name and the budget-to-contract line, then the signed difference. In `BudgetComposables` it is built as the lambda content passed to `b0.h_2.b(1727588843, ...)`, inside a clickable row wrapper. The "Card2" suffix fits none of that. It isn't a card, and the "2" hints at a sibling that this class may not have. I'm renaming it to `ContractGapRowContent`, which pairs it with the data type it renders and says it is content slotted into a row.

This is a pure rename. The fields, constructor parameters and behavior stay the same, and `health` still only feeds `LevelColors.levelColor` along with `highlight`. The class and its constructor change together, and so does the one construction site in `BudgetComposables`. I still need to check for other references, such as reflection, tests or proguard rules. The file name probably has to change too, since the class is public. No new test is needed beyond the build still compiling and the row still rendering.